In the discover section, the hot-stocks tab of the find screen shows the stock forecast page the first time you open it. If you move to a tab far enough away, such as the tools tab, and then come back, the web view on the hot-stocks tab stays empty and the forecast is never loaded again. Users should see the forecast every time they return to that tab, not only on the first visit. A regression test should cover this round trip.

SuperCloudHeadFragment inflates its layout in onCreateView and creates a fresh WebView each time. The ViewPager on FindMainActivity keeps only the neighbouring tabs alive. When I jump to the tools tab, the hot-stocks fragment's view is destroyed, but the fragment instance survives and keeps its fields. The fragment remembers the URL it last loaded in mUrl. It probably skips loading when the incoming URL matches mUrl, so the rebuilt WebView never gets the forecast URL and stays blank. I still need to confirm exactly where that comparison happens.

The simplest fix that matches what is actually wrong is to reset mUrl to null in onCreateView, right after the new WebView is found. Any state tied to the old view becomes invalid once the view is rebuilt. I prefer this to removing the dedup check, because that check probably exists to avoid reloading on repeated callbacks while the same view is alive. I also prefer it to raising the pager's offscreen limit, which would only hide the bug and keep more web views in memory. I'll check that nothing else reads mUrl before the reload path runs.

The test starts from the home hot-point activity and clicks the "more" link to open FindMainActivity. It waits for the first load, then switches the pager to item 3 and back to item 0 without smooth scrolling, idling the main looper after each switch. It then looks up the current wv_super_cloud_head, which is a new instance, and asserts that its last loaded URL is the forecast page. This pins down the reload on the rebuilt view rather than on the stale one.